Column layout and date/time merging in the table transform have several problems. A column renamed to an empty name ends up as a blank entry in the output order and later crashes with a null pointer error, and the same crash occurs whenever a listed column has no destination metadata. Merged timestamp columns take the date from the time source and the time from the date source, so the values come out wrong. Users also want the option to place newly derived columns at the end of the table, not right after their source columns.

At present the ordering code rebuilds `dlist` in three steps. For each rename it finds `srcCol`, removes it and inserts `dstCol` at the same index. Then it inserts each new column from `dstToSrcMap` right after its single source. For a new column with two sources, it inserts after whichever source sits later. When `dstCol` is the empty string, the rename step still swaps the real name for "" in the list. Later passes look each name up in `dstColIndex`, get null for "", and dereference `mc.colName`. That is where the crash comes from. I will skip the swap when the destination is empty, so the source name keeps its place.

Even then, a name in the list can still miss in `dstColIndex`. So I am guarding both places that dereference `mc`. In the first, `inx` becomes -1 and `sdx` becomes null when `mc` is null. In the second, I also guard the `dstColNameList.remove(mc.colName)` call. `dstList.remove(mc)` with null just returns false, and the block after it already checks `mc != null`. Code further on that uses `sdx`, for example under the "@I" branch, still needs a look to confirm it copes with a null `sdx`. I do not want to move the crash somewhere else.

For placement, I am checking `newColPos` against `TabXform.NEW_COL_POS_END` in both insertion passes. When it matches, I append to the end of `dlist`. Otherwise I keep the current after-source index. I am not reworking the passes into one general position strategy, because the existing index arithmetic is correct for the default case. The two-source pass depends on the single-source insertions already being in the list, and appending keeps that order. In end mode, new columns appear in this order: all single-source columns first, then the two-source ones, each group in the iteration order of `dstToSrcMap`'s key set. If that map is not ordered, the end order is not stable, and I should check how it is built. I should also confirm where `newColPos` is initialised so that the default stays after-source.

The timestamp bug is in the merge branch that builds `dstCopy` as a TIMESTAMP named `newCol`. That branch adds two post-insert transforms. The `PROC_POST_INSERT_TD` entry currently uses `oldCol` with the format parsed from `vals[1]`. The `PROC_POST_INSERT_TT` entry uses `prevSdx.srcCol` with `prevSdx.inpFormat`. Reading the surrounding logic, the earlier transform is the date part and the current column with its literal format is the time part. So the two source/format pairs are simply swapped. I will exchange them and leave the substring extraction of the format unchanged.

There are edge cases. A rename to "" now leaves the old name in the list, so the source column keeps its slot; I need to make sure that matches what downstream output expects. In end mode, a two-source column no longer depends on its sources' indexes, so it also works when one source is missing. In after-source mode a missing source still yields index 0 from `indexOf` + 1, as it does today.

Tests should pin down several behaviours. A rename to an empty name must not crash, and the other columns must stay in order. The default mode must still give [A,B,B2,C] for B2 derived from B. End mode must give [A,B,C,B2], with two-source columns appended after single-source ones. Finally, merging a date column and a time column must produce a TD transform from the date column with its format and a TT transform from the time column with the literal format. The merged timestamp values should then come out correct.